Several local variables across the app have names that hide what they hold. In the chart view, these include textP, temp_time and temp_date. Elsewhere there are aa, prefString, string, jsonArray (which holds a JSON object string), urlString (which holds a response), token (which holds an IP address), testpassword and userBean. Anyone reading this code has to trace each value back to learn what it is. Rename these locals so each name says what the value is. Behaviour must stay exactly the same.

In ChartView, the label-building loop creates a Point named textP. That point goes into mTexts and also serves as a key into pointMap for the row's plan. In the light-building loop, temp_time holds the MM_DD date string for the record, from TimeUtil.getDate_MM_DD. temp_date holds the index of that string in days, or -1 when the record's date is outside the current week. Neither name fits: temp_date is not a date but a column index. So I am choosing textPoint, dayLabel and dayIndex. The x coordinate stays marginLeft + unitWith * (dayIndex + 1), and the -1 check is unchanged.

I am not restructuring anything. Keeping the change to renames makes it easy to review and leaves no room for behaviour changes. The same goes for the other files. aa becomes rightRatio and prefString becomes gradeCode. jsonArray becomes jsonString, since it holds param.toString() from a JSONObject. urlString and confirmUrlString become response names. token becomes ip, testpassword becomes password, and userBean becomes userLogin. That last one is a field in LoginTask, so every use has to change together, including inside the nested tasks that read userLogin.getUserInfo(). The comment in SelectTextbooksActivity that names the variable needs the new name as well.

Edge cases only matter in that every use must be covered. In a rename that means no stray old identifier is left behind and nothing is shadowed. For example, MyApplication's new local ip must not collide with any existing name, and the existing JSON key "ip" must stay as is. The compiler will catch any missed reference. A test would still pin down that chart points, the light colors in colorMap and the JSON payloads come out identical to before.